The generated binding classes for search results still route clicks and visibility through the old callback and adapter helpers, and they refer to them under several package names. The empty-retry binding should use the shared click-callback and view-binding-adapter helpers that the other item bindings are moving to. That gives one consistent click path and one visibility helper, and the scattered old ones can then be retired.

Right now EmptyRetryBinding implements ViewCallbackListener.ViewCallback. In its constructor it creates resetClickListener as a ViewCallbackListener with source id 1, and it does this before invalidateAll so the listener exists on the first pass. In executeBindings, when mask 6 matches the dirty flags, it calls BindingAdapters.goneUnless on layoutEmpty. Those helpers are imported from callback and binding, but the sibling bindings import the same concepts from adapters, app.binding, handler and so on. This inconsistency is the real problem. I want every binding on app.callback.ClickListener with its ClickCallback interface, and on app.binding2.ViewBindingAdapters.goneUnless.

For this file the swap is mechanical. The constructor keeps source id 1 and its order relative to invalidateAll. The mask 6 check and the visibility argument stay the same. _internalCallbackOnClick probably keeps its signature, but I need to check that ClickCallback declares the same method. The javadoc still mentions ViewCallbackListener and should be updated. The two old imports go away. The other bindings move to the same types in the same pass, including the handler type, which becomes app.event.ItemClickListener. A test should confirm that tapping retry still reaches _internalCallbackOnClick with id 1 and that layoutEmpty is gone when the visible field is false.